Pictures taken with the camera's capture path come back as JPEG images, and the image converter rejects anything that isn't YUV_420_888. A captured picture therefore never becomes a bitmap. The converter should also accept a JPEG image, so the captured picture reaches the image-captured callback intact with its code still readable.

Today `ImageConverter.toBitmap` takes the proxy's `image`, returns null when there is none, and returns null for any format other than YUV_420_888. After that it does the BT.601 full-range conversion over the Y, U and V planes. A still capture from the camera delivers `ImageFormat.JPEG`. That image has a single plane holding the compressed file bytes, so the converter drops it. I could force the capture into YUV, but the simpler route is to branch on JPEG before the YUV check. I copy the remaining bytes of `planes[0].buffer` into an array and hand them to `BitmapFactory.decodeByteArray`.

The decode returns null if the bytes are bad. That matches the function's existing null contract, so callers need no new case. The output is not rotated, the same as the YUV path. The doc comment has to describe both formats. A test should run a capture and decode the delivered bitmap's pixels with ZXing, checking that the frame's QR text survives JPEG compression at the reported size.